The booking-screen tests always log in as the seed's single employer. That account is hard-wired inside the log-in helper, which is package-private. The new scene-history tests live in another package and need to log in the same way a user does, through the hub and the log-in screen. Some of them may need different credentials.

The booking screen test also only reads the third job's name from the row. It never checks that tapping a row opens the edit side menu prefilled with that job, or that cancelling closes the menu again. Both behaviours should be covered.

Right now the log-in helper in SubmitSceneActivityTest is a static, package-private method with no arguments. It opens the hub MainActivity, then LoginActivity. It types "xingda" and "xd123456" into account_edit and pwd_edit, clicks logon_btn, waits until the log-in screen finishes, and returns the next started activity's intent. The scene-history test sits in the view package and needs that returned intent to build the HR MainActivity. So the helper has to become public. I want the account and password to be parameters rather than fixed values, so other tests can choose who logs in.

I could copy the helper into the history test instead. I'd rather not, because then two copies of the log-in flow could drift apart. A shared base-class method would also work, but the helper already belongs to this class, so I only widen its visibility and add parameters. The one caller here, open, passes "xingda" and "xd123456" explicitly, so its behaviour does not change. I'll update the doc comment so it no longer says the seed's employer.

For the job-list test, I want to cover more than the row text. Clicking row 2 through performItemClick should open the secondary sliding menu with edit_job_name filled with "销售代表". Pressing cancel_btn should then leave no menu showing. After that, the existing edit-button path on row 1 should still reopen the secondary menu with "电子工程师". I will look up the name EditText once, right after the row click, so both checks use the same field.

This also depends on the assertFalse import being present in this test. The history test needs to reach the helper through the class it imports from another package, which the public modifier allows.